The test harness can let a player join the server and run ticks, but it cannot have a player die and respawn. Death-recovery features need to be checked end to end: the death backpack placed at the death site, and the recovery marker sent to its owner after respawn. Tests need a way to simulate a death followed by a respawn through the same Fabric callbacks the mod listens to.

The harness class Programm already simulates joining. It builds a player and fires ServerPlayConnectionEvents.JOIN, and outbound payloads go through ServerPlayNetworking.send. It can also advance ticks. What it lacks is a death and respawn. The mod probably hooks into ServerLivingEntityEvents.ALLOW_DEATH to capture the inventory, ServerPlayerEvents.COPY_FROM to carry attachment data to the new player object, and AFTER_RESPAWN to place the backpack and send the marker. I want a method that fires those three in vanilla order. It should swap the old player object for a fresh one, the way a real respawn does, and return the new player so tests can assert against it.

I invoke ALLOW_DEATH with a generic damage source and an amount of 20. I create a new Spieler and reuse the old connection. I remove the old player from the player list and place the new one, then fire COPY_FROM and AFTER_RESPAWN with alive set to false, meaning a death and not an End return. Calling the callbacks directly avoids running vanilla's full death and respawn path in the harness. It also means the order must match the real game, because copying attachments before respawn matters. Two imports are needed. The test should check that pendingBackpacks on the new player's DEATH_RECOVERY attachment is empty after a tick, and that a PUT RecoveryMarkerPayload was sent to that new player.